In the code that builds the share image in FundsDetailActivity, the local variables holding the header's measure specs have unclear names, and one is misspelled ("childHeigth"). They should be renamed to say what they hold, so the hand-measuring code reads clearly. Behaviour must not change.

The share header is inflated from ShareHeaderBinding and never attached to a window, so the code measures and lays it out by hand. It builds an EXACTLY spec from the captured view's width and another from 103 dp via Utils.dpToPx, then passes both to measure() before calling layout() with the measured size. The two locals are called childWidth and childHeigth. That reads as if they were pixel sizes, when they are packed MeasureSpec ints, and the second is misspelled. A reader could easily pass one of them to layout() by mistake.

I'm renaming them widthSpec and heightSpec, which matches how the Android docs name measure() arguments. I'm not pulling them into a helper, because they're used once, right next to the comment that explains them. Both are local to this method, so nothing else needs updating. The values, modes and call order stay the same, so the rendered header is unchanged. No new test is needed beyond checking that it still compiles and the share image looks the same.